The agreement link on the client-info form (the order-article and service-article links) still opens the old generic web screen. The app is moving web pages onto the newer web-view screen. This link should open there too, with the same title and URL as now.

Today ClientInfoInputActivity handles clicks on tv_order_article and tv_service_article by building an Intent for WebActivity from the common package. It passes KEY_WEB_TITLE (the sx_article string) and KEY_WEB_URL (sx_article_url), then starts it. Web pages in the app are moving to WebViewActivity in the webView package. This screen is one of the callers still bound to the old class, so I point the Intent at WebViewActivity and switch the import.

I keep both extras unchanged on purpose. That only works if WebViewActivity reads the same KEY_WEB_TITLE and KEY_WEB_URL keys, which I still need to check. If it expects other names, the page opens blank or without a title. I also need to search for other places that still import common.WebActivity before that class can go. A test should click each of the two article links and check that WebViewActivity starts with the agreement title and URL.